The shared runtime helper library has renamed several members to descriptive names: string helpers, the culture-aware number-to-text method, the base class's reset hook and the fields on the license helper's request objects. This subscription license class still uses the old names, so it no longer compiles, and the project cannot build until it is brought in line. The class should behave exactly as before: the same property lookups, the same generated activation strings, and the issue date still cleared whenever defaults are reset, but written against the current library surface.

The class currently calls an overloaded string helper named `a` in five places, with three different meanings. In the property getter, `a(this.properties, ';', propPos)` finds the next semicolon after the key. In `computeActivationCode` it pads a number's text with leading '0' characters to `serialLength`, and inside the loop, `a(licenseKey, getLength(licenseKey), substring(...))` inserts a one-character string at the end, which is an append. Numbers become text through `Int32.box(...).format(c)` and `UInt32.box(...).format(c)`. After validation, it reads back `licenseText`, `isTrial` and `resultFlags` from the two request objects, and it overrides `resetAll`.

The library now exposes these as `indexOf`, `padLeft`, `insert` and `toString(culture)`. The request objects' fields are now `prefix`, `status` and, on the typed request, `usedAlternate`. The reset hook is now `resetDefaults`. The other callers I am updating use the same names: `toString(culture)` in the scale and converter code, and `resetDefaults` in the series style. So this is a rename, and nothing here needs new logic.

I have to map each `a` call by its argument shape, not by the identical name. A (string, char, int) call is the index search, (string, int, char) is the left pad, and (string, int, string) is the insert. Because the parameter types differ, a wrong choice would probably fail to compile rather than change behaviour quietly. I will still check each one by hand. The padding width and fill character stay `serialLength` and '0'. The insert position stays the current length. The index search still starts at `propPos`, and the -1 fallback to the full length still applies. The invariant culture `c` keeps being passed to both number conversions, so digit output should not depend on the host locale.

The reset override needs the most care. If I drop `@Override` and keep `resetAll`, it would compile, but the base class would never call it, so `resetIssueDate` would silently stop running. Renaming it to `resetDefaults`, keeping the annotation and the `super.resetDefaults()` call keeps the issue date cleared on every reset. I should also look for any other caller in the project that still calls `resetAll` on this type.

For the request fields, the local variables keep their names, and only the source fields change. `licenseText` now comes from `prefix`, `resultFlags` from `status`, and `isTrial` from `usedAlternate`. I will check in the helper class that each field really carries the same value as before. A field that returns a different boolean with the same type would compile and still be wrong. Both branches keep their early `return` when validation fails.

For tests, I want a property lookup where the key sits in the middle of the string and one where it is last with no trailing semicolon, plus a missing key that returns null. `computeActivationCode` for fixed inputs should produce the same string as before the rename. A serial whose text is shorter than `serialLength` should pin the zero padding. A `resetDefaults` call on a license with a set issue date should leave it cleared. I should also run whatever test covers the construction path through the validation branches.